When the ViewModel is cleared or its coroutine is cancelled during the image/ad request, the generic exception handler treats the cancellation as a failure and updates the image state to a fallback. Cancellation should stop the work quietly and leave the state untouched, instead of being reported as an error.

Right now the catch block in ImageViewModel catches every Exception. Kotlin's CancellationException is an IllegalStateException, not an IOException, so it lands in the else branch. That branch reports the exception's own message or "Unknown error", and it swallows the cancellation. The coroutine then keeps running past a point where it should have stopped, and it writes a bogus error into _imageState. Structured concurrency expects cancellation to propagate.

I could catch the network types explicitly and leave everything else uncaught, but that would change how other errors are reported. The smallest correct fix is to rethrow CancellationException at the top of the catch, before any state update, and then update the comment to match. A test should cancel the job mid-request, for example during a delay, and assert that the state is not set to an error value. It should also check that timeouts still produce an empty-message AdSourceTypeA.